In CreateRoomClickListener, the room name typed by the user is held in a variable called homeName. That name is misleading: the value is a room name, and it is sent as "roomName" or returned as the "name" extra. Renaming it makes the code read correctly, with no change in behaviour.

Right now the click handler turns the entered text into a string named homeName and uses it in two places. When flag is true, it goes into the result Intent under "name" and the activity finishes. Otherwise it becomes the "roomName" property next to "homeId", which is activity.homeId or AppData.currentHomeId, and "roomIcon". Having homeName and homeId in the same block makes it look as if the value were tied to the home. It is not. It is the name of the room being created. Renaming the local variable to roomName matches the JSON key it feeds and removes that confusion.

This is only a rename of a local variable. The "name" and "roomName" keys, the flag branch and the homeId fallback all stay the same. No callers depend on a local variable name, so nothing outside the file has to change. A test should check that the "name" extra still holds the entered text when flag is true, and that the request still carries it as "roomName" when flag is false.